Exhaustive `when` blocks in this class end with `else -> throw ab.g_2(0)`, an unclear type that says nothing about why it fired. An unmatched branch should raise Kotlin's standard exception, so crashes and logs clearly show an unhandled case.

In DispatchFunction, three `when` blocks end in `else -> throw ab.g_2(0)`. One picks the image-load error message by the image source type, such as the `h0_2` case. The other two pick the "[Purchases] - " log level. The name `ab.g_2` is unclear, and a reader or crash report gains nothing from it. What these branches mean is "no branch matched", and Kotlin has NoWhenBranchMatchedException for exactly that. I'll throw it directly with no argument. I won't build a custom error message, because the other `when` sites in the project get the same one-to-one swap and should stay consistent.

Behaviour stays the same apart from the exception type. The matched branches are untouched, and the onResult-false path still runs only when the else branch hasn't thrown. Other files need the same swap, including their comments that name `ab.g_2`. Whether anything still catches `ab.g_2` by type needs a look. A test should pin down that an unmapped ordinal throws NoWhenBranchMatchedException.